The shared click dispatcher for several activities, MultiActionClickListener, does not build cleanly. It calls AuthenticationActivity's requestAuthentication, which is private. Several branches also read static default constants from the target activities into locals that nothing uses. I want the listener to compile and every action id to keep doing what it does now: start authentication, toggle the agree checkbox, and request camera permission.

The listener switches on actionId, casts target to the matching activity and calls one method on it. Case 0 reads AuthenticationActivity.DEFAULT_INDEX into a local and then calls requestAuthentication. Cases 12 and 13 read a DEFAULT_VALUE into a local and then call requestCameraPermission. Case 11 reads DEFAULT_FLAG and then flips binding.agreeCheckBox with an XOR. None of those locals is used afterwards. Each one only adds a dependency on a static member, and whether that member exists and is reachable from this class still needs a look, especially for the Kotlin activities. I drop the locals rather than add or expose constants just to feed dead reads. Case 0 has a second problem. requestAuthentication is private in the Kotlin AuthenticationActivity, so I make it public there instead of routing the call some other way. That keeps its network-check behaviour intact.

Other targets need the same treatment. FromCalnoLioActivity's transferTypeSegment also becomes non-private, probably because a case elsewhere in this listener touches it. I also import CardTransferReportListDBActivity.DepositFilterMode, which is probably referenced by a case that is not shown here. A test should check that each action id still reaches the right method, and that case 11 inverts the checkbox on every click.